The downloads screen for local songs crashes in three situations. The system restores it on its own, for example after the process was killed. The NorbeDex_Songs folder exists but cannot be read. A file in it has a name shorter than three characters. After a restore, both the song page and the video page should list their files as they normally do. An unreadable folder should simply list nothing. Separately, stopping background playback from the menu leaves the old players holding their resources, even when stop fails. Those players should be freed and cleared so that playback does not leak or linger.

`onCreateView` in LayoutOne uses the static `mcontext`, which is set only through `newInstance`. When the system recreates the fragment by itself, that path never runs, so `mcontext` is null and the later Toast and adapter code breaks. I'll fall back to `getActivity().getApplicationContext()` when `mcontext` is null. That covers the restore path without changing how `newInstance` callers work. The folder scan has two more problems. `listFiles()` can return null, and the loop dereferences `list.length` without checking. The extension check calls `substring(length - 3)`, which throws for names under three characters. I'll put the null check into the loop condition, so an unreadable folder yields an empty list. I'll clamp the start index with `Math.max(0, …)`, so a short name is compared whole. It won't match "mp3" or "m4a" and is simply skipped. The case-sensitive last-three-characters rule stays as it is.

The stop-all handler stops each of `Tamilanda_song_Player.mp`, `Player_sd.mp` and `VideoPlayer.mp` and then nulls it, but it never calls `release()`. If `stop()` throws, the empty catch also leaves the field set, so the next "nothing playing" check sees a stale player. I'll call `release()` right after `stop()`. In each catch I'll also release and null the field, since a player in a bad state still needs freeing. Layoutvid and both blocks in BaseActivity contain the same code, so they get the same change. Layoutvid also gets the context fallback and the scan guards.

For tests, I'll keep the activity controller and clear both static `mcontext` fields. After a recreate, the song page should still show the two mp3 names and the video page the mp4. The player-side tests should show that playback continues after the player screen is destroyed. They should also show that opening a player for another song frees the one left playing, which probably needs its own look in the player classes.